Each time the app's start screen runs again, it opens a new push connection and leaves the old one open. As a result, a single pushed notice can show up as several notifications. However often the start screen runs, only one push connection should stay live, so that each notice appears exactly once.

Right now AccountBinder.bindClient simply stores whatever ApushClient it receives in the static client field. When LoadingActivity runs a second time, ApushBroadcast connects again and passes in a new client. The previous client is overwritten but never closed, so both connections keep receiving pushes and each notice probably gets shown twice. The fix belongs in bindClient. If a client is already stored and it is a different one, close it before storing the new one. I could instead make the start screen skip connecting when a connection already exists. But replacing the old connection is simpler, and it also covers a dead socket that needs a fresh connection. The identity check matters because rebinding the same client must not close the connection we are about to keep.

The push test in PushTest should pin this down. After the first subscribeTopicMsg, it starts LoadingActivity again and waits until a new subscribe event replaces the first one. Only then does it push the notice. The existing assertions about the notification and what tapping it opens should then show the notice appearing just once. I will also update the test's doc comment to say that push connects once no matter how often the start screen runs.